On the customized-gift order summary screen, choosing "pickup" still shows a total that includes the delivery charge. The delivery row is hidden, but the total is still the delivery-inclusive amount, so customers see a price higher than what they owe and may abandon the order. Pickup should show the plain cart amount. Delivery should keep showing the amount plus delivery together with the charge. Separately, this screen has fallen out of step with its view model and shared helpers and no longer builds, so it needs to be brought back in line.

Today `displayTotalPrice` reads the delivery flag from the view model and branches on it. Both branches assign `data.amountPlusDelivery` to `totalPrice`. The delivery branch also shows `deliveryLayout` and fills `deliveryValue` with `deliveryCharge`. Besides setting the total, the pickup branch sets `deliveryLayout` to INVISIBLE. The row disappears, but the total still carries the charge, and that is the bug users see.

The fix is to have the pickup branch show `data.amount`. I could derive the pickup total by subtracting `deliveryCharge` from `amountPlusDelivery`, but these values are assigned straight to text views, so they are probably preformatted strings. Parsing them back into numbers would be fragile. The cart DTO already carries the plain amount, so I'll use it and leave the delivery branch as it is. INVISIBLE stays, per the existing comment about not letting the layout jump.

The screen also needs to compile against the current view model. `orderData`, `privacyPolicyData` and `deliveryPolicyData` are plain properties there, so calls such as `getSummaryData()`, `getOrderData()`, `setBranches`, `setMyAddresses`, `getBranches()`, `setDelivery(...)` and `isDelivery()` become property reads and assignments: `summaryData`, `branches`, `myAddresses`, `isDelivery` and the rest. I still need to check that `summaryData`, `updateCustomizedCartData`, `addAddressData`, `branches`, `myAddresses` and a mutable `isDelivery` exist under those names. The ordering in the comments has to hold after the rewrite. Branches and addresses are stored before `setupCartInfo`, because `updateAddresses` reads them back. The delivery flag is set from `cart.isDelivery ?: false` only after `updateAddresses(cart)` has already run once. `selectDefaultDeliveryType` still runs after the radio listener is attached.

The policy dialogs call `html(data)` and `htmlList(data)` as free functions. I'll switch to the receiver form, `data.html()` and `data.htmlList()`, and need to confirm those extensions exist on String. The policy LiveData now holds a non-null `PolicyDTO` inside the Resource, so `it.text?.let` keeps working without an extra null check on `it`. The cart adapter's `setItems` wants a mutable list, so I'll pass `data.toMutableList()`. FavoritesFragment and CustomizeGiftCatFragment do the same. The copy also means the adapter no longer shares the cart DTO's list. The empty-cart path still shows the inline message instead of touching the adapter.

Edge cases: a cart whose `isDelivery` is null falls back to pickup, so after this change it shows `amount`. That is the intended default. The radio listener sets `isDelivery` when the user switches modes. I should check whether `displayTotalPrice` runs again after a switch. If it doesn't, the total would lag until the next cart update. `updateAddresses` captures `isDelivery` and `myAddresses` when it is called, so it must still be re-run after the flag changes, as its comment says. I also need to look at how `amount` is typed and what a missing value renders as.

A test should pin down three states. A pickup cart shows `amount` with the delivery row invisible. A delivery cart shows `amountPlusDelivery` with the row visible and `deliveryCharge` filled in. Toggling between the two buttons updates the total each way. It should also check that both policy dialogs still render their HTML text, and that an empty cart shows the inline message.